The test helpers contain two separate 20-second polling loops that drive the Robolectric main looper: one waits for result rows, the other waits for any condition. They should be one shared loop. Waits on delayed main-thread work should also let the looper's clock advance, so tests that refresh or hit errors finish reliably.

AppTestBase has a protected static waitUntil(BooleanSupplier). It polls the condition, sleeps 50 ms between checks, calls idle(), and throws "timed out" after 20 s. StartApp.waitForRows is a near-copy of that loop that idles the main looper and checks the RecyclerView for children. Both only idle the looper and never advance its clock, so posted or delayed work may never run. I plan to keep a single waitUntil in StartApp. It idles once, then between checks sleeps and calls idleFor(Duration.ofMillis(100)) so scheduled tasks come due. waitForRows will be rewritten on top of it.

The base-class copy then has no callers, so I am deleting it along with the BooleanSupplier import it used. Duration is still needed for other code here. ResultsPageTest has to call StartApp.waitUntil. The refresh and swipe tests should still reach six rows, and the error screen should show its message within the 20 s limit.